When the asset data comes back without a "finList" array, the my-asset screen crashes instead of showing the page. A missing list should be treated like an empty one: the transaction count stays blank, as it already does for zero records.

The success branch reads finList with jData.optJSONArray("finList"), which returns null when the key is absent or not an array. The next line calls finList.length() with no null check, so a response without that field throws a NullPointerException. The other fields, such as the yesterday revenue, are already set by then, but the count never gets set. The count label is meant to show blank for zero records and the number otherwise.

The simplest fix is to fold a null check into the existing conditional, so null and empty both give the empty string. Falling back to an empty array when optJSONArray returns null would also work. The null check keeps the one-line ternary and makes the intent plain. I'll update the comment to say that no list counts as zero. A test should feed a response with no finList, with an empty array and with three entries, and expect "", "" and "3".